News items currently show their publication time as an absolute formatted date. The list should instead show how long ago each item was published, for example "5 minutes ago". That lets readers judge freshness at a glance without working out the date in their head.

Right now NewsItemView sets timeView from item.date through the extension format() in common.util.date.time.extensions, which gives an absolute date string. A null date falls back to empty text so a recycled view doesn't keep the previous item's time. I want to keep that null handling exactly as it is and only swap the formatter for a relative one. A shared text utility under app.util.text, relativeTimeAgo, fits better than building the phrasing inline in the view, because other screens will probably want the same wording and it can be unit tested on its own.

The helper has to exist and work on whatever type item.date is, so I still need to check that type. Edge cases for the helper: dates in the future from clock skew, very recent items, and very old ones where a plain date may read better. The text also goes stale while a view stays on screen, which I accept for now. Tests should fix the output at the unit boundaries against a fixed clock, and confirm that a null date still binds to empty text.